The question screen's binding class names its all-done listener field and local variable with a "ComPointone" segment. That segment does not match the package the listener type lives in, com.lorrizo.voca.widgets.QuestProgressView. Anyone reading or searching the class has to work out that the two names refer to the same thing, and the mismatch hints at a package that isn't there. The names should match the real package so the class reads consistently with its imports and with the other binding classes being tidied alongside it. How the screen behaves must not change.

Today ActivityQuestionBindingImpl keeps a private cached OnAllDoneListenerImpl in a field named mViewModelOnAllDoneComPointoneVocaWidgetsQuestProgressViewOnAllDoneListener. In executeBindings it declares a local with the matching name, typed as com.lorrizo.voca.widgets.QuestProgressView.OnAllDoneListener. When the dirty flags intersect 0x3L and a view model is present, it lazily creates the cached impl, calls setValue(viewModel) on it and stores the result in the local. Under the same 0x3L test it then passes that local to QuestViewAdapter.bindQuestResultOnAllDone together with viewQuestProgress. The back-click listener works the same way, and its naming already matches what it refers to.

The problem is only the name. The type is spelled out with the com.lorrizo.voca prefix, but the identifier says ComPointone. It's unclear why the two differ. The result is that searching for the package path doesn't find the identifier, and a reader can't tie them together at a glance. I want the identifier segment to read ComLorrizo so it follows the fully qualified type name, the same way viewModelOnBackClickAndroidViewViewOnClickListener follows android.view.View.OnClickListener.

I'm going with a straight rename and leaving the structure alone. I could shorten the name to something like mAllDoneListener, but every other cached listener in these binding classes uses, or is being renamed to, the long pattern of view model, method, then qualified listener type. The call binding is getting the same kind of cleanup, with its click listener field renamed to mViewModelOnChangeMicroStateAndroidViewViewOnClickListener and its unboxed booleans renamed to lower-camel names like viewModelMicroEnableGetValue. Keeping the pattern keeps the classes uniform. Pulling the lazy creation into a helper would also be tidier, but it would touch logic for no real gain.

All uses have to move together or the class stops compiling. That means the field declaration, the local declaration, the three field references in the lazy-create ternary plus the local it assigns, and the argument to bindQuestResultOnAllDone. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old spelling to catch any other leftover references. A few things must stay as they are. The 0x3L condition on both blocks stays, and so does the null-view-model path, where the local stays null and a null listener is pushed to viewQuestProgress. The cached instance also keeps being reused across rebinds rather than recreated.

Since behaviour shouldn't change, compiling is the first check. A binding test should then pin down the rest. Setting a QuestionVM should hand viewQuestProgress a listener that calls the view model's onAllDone. Rebinding with a different view model should reuse the same OnAllDoneListenerImpl instance with the new value. Setting the view model to null should clear the listener. The same test should confirm that imgBack still forwards clicks to onBackClick.